The app's source still imports the old Android Support Library (android.support.*) for annotations, fragments, ViewPager and TabLayout. Those packages are no longer maintained and do not mix with AndroidX dependencies. The goods activity and the rest of the UI code should compile against AndroidX instead.

This activity in the goods package pulls NonNull and Nullable from android.support.annotation, TabLayout from android.support.design.widget, Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. Once the project moves to AndroidX, those classes stop resolving. Other activities and fragments under the hot, mine, message, system, user, search and periodical packages have the same problem. The fix is a one-for-one package remap: androidx.annotation, androidx.fragment.app, androidx.viewpager.widget, and com.google.android.material.tabs for TabLayout, which moves to the Material library rather than an androidx package. I keep the class names and the code bodies unchanged, because the AndroidX classes are drop-in replacements. I am not refactoring to ViewPager2 or away from FragmentPagerAdapter, since that would change behaviour beyond the migration.

Outside the Java imports, the build probably needs AndroidX and Material dependencies in place of the support libraries. It probably also needs the useAndroidX and enableJetifier gradle properties, so that third-party libraries such as ButterKnife keep resolving. Layout XML files that reference android.support.design.widget.TabLayout or android.support.v4.view.ViewPager by their full names also need updating. Those still need a look, because inflation would otherwise fail only at runtime. The real test is a clean compile, plus opening this screen to confirm the tabs and pager still inflate and switch fragments.